LockedAppsMigration is written against opaque short names (T1.a_2, Z1.a_2, y9.i.e, db.B). Nobody can see that it is a Room migration or what it runs. It should read as a normal Room migration with the usual names, and behave exactly as it does now.

Right now LockedAppsMigration extends T1.a_2 and overrides a(Z1.a_2 db). It null-checks db through y9.i.e and then calls db.B to run a CREATE TABLE IF NOT EXISTS for LockedApps, with pkgName as a TEXT NOT NULL primary key. The shape matches Room's Migration. The migrate method gets a SupportSQLiteDatabase and runs execSQL on it, and the null check is Kotlin's Intrinsics.checkNotNullParameter. What I can't confirm from these names alone is that each short name is exactly that class. The other classes in this set are moving to the same vocabulary: RoomOpenDelegate, SQLiteConnection, SuspendLambda and Intrinsics.

The plan is to rename the names the file uses and nothing else. The SQL string and the two-int constructor stay as they are. The leftover "// T1.a_2" override comment should probably become Migration too, or it will be stale. The LockedApps DDL here still has to match the CREATE TABLE in AppDatabaseOpenDelegate.createAllTables, apart from the space before the parenthesis. I still need to check where this migration is registered and its start and end versions. A test should run the migration on a database without the table and on one that already has it. Both runs should end with the same LockedApps schema and no error.